The listener class attached to PhotoPreview's primary and secondary buttons is called just ClickListener. The name says nothing about what it handles, and it is easy to confuse with the other click and touch listeners in the app. It should get a name that reflects its role for the preview buttons.

PhotoPreview wires both primaryButton and secondaryButton to a new ClickListener(this), a package-private final class that holds the owning PhotoPreview. The app has several small listener classes, and DetailActivity's ones are getting clearer names in the same pass. A bare ClickListener hides which screen and which controls it serves. I am renaming the class to PreviewButtonClickListener and moving its file to match. Its body, its owner field and its constructor stay the same. Only the name changes.

Here the edit is limited to the two construction sites. The button lookup and instanceof checks do not change. Any other place that still refers to ClickListener by name needs a look, probably including references in other files. So does anything that depends on the class name at runtime, since the class keeps an odd public static transient marker field whose use is unclear. There is no behaviour to test beyond a clean build. A quick check that tapping both buttons still reaches the owner is enough.